In the driver bid list, a bid that has no vehicle attached can show vehicle details that belong to some other bid. The vehicle name, image, number, model, capacity and volume stay from whatever row last used that recycled view. Rows without a vehicle should show empty vehicle fields and the default image. Also, filtering the list should not change the adapter's displayed list from the background filtering step. The list should only change when results are published.

In onBindViewHolder, the vehicle views are filled only when data.getVehicle() is non-null. There is no else branch, so when a RecyclerView holder is reused for a bid without a vehicle, vehicleNameText, vehicleImage, numberText, modalText, capacityText and volumeText keep what the earlier binding put there. The comment above the check even says so. The fix is to reset every one of those views in an else branch. The texts become empty strings. For the image, I cancel any pending Glide load with Glide.with(context).clear so a late request can't land on the reused view, and then set R.drawable.default_image, which I assume exists as a resource. Hiding the views instead is possible, but then the non-null branch would have to make them visible again. Clearing keeps the layout the same and needs no change elsewhere.

Separately, performFiltering assigns filteredBids directly. That method runs on a worker thread, so the adapter's backing list changes before publishResults and before any notify call. That is a race with binding on the main thread. I'll put the outcome in a local result and return only that through FilterResults. I still need to check that publishResults assigns filteredBids from filterResults.values and notifies.

A test should bind a holder with a vehicle-bearing bid, then rebind it with a bid that has no vehicle. It should assert empty texts and the default image. A filter test should confirm that filteredBids is unchanged until results are published.